ColorConfig still reaches the client by calling Minecraft.getInstance() directly in three places: the sky-color lookup, the fog-color lookup and the renderer reload. The rest of the codebase is moving to one shared accessor. These calls should use that accessor too, so that the client reference comes from a single place.

In ColorConfig there are three spots that fetch the client. The sky path in dimension 0 passes Minecraft.getInstance().world to getSkyColor and samples one block above the entity. The fog path in case 0 does the same through getFogColor. The reload path calls Minecraft.getInstance().getRenderer().reload() only when a map color really changed. Other classes, such as DisplayBootstrap, FloatingSpirit and ScrollListWrapper, are being switched to ParticleApi, so leaving ColorConfig on Minecraft would split client access across two entry points. I'm replacing the receiver with ParticleApi.getInstance() and keeping the arguments and the changed guard as they are.

I'm using getInstance rather than getMinecraft because that matches the call shape already here and in ScrollListWrapper. I still need to confirm that ParticleApi.getInstance() exposes world and getRenderer(). The import for ParticleApi also probably needs adding. A test should pin two things. Sky and fog in dimension 0 should still sample at posY + 1.0. Reapplying identical colors should cause no reload.